The booking sessions list should show its upcoming and past sessions as two tabs of the booking tabs screen, but today that screen has no clean way to open the list for a given booking and status; callers would have to build the argument bundle and keys by hand. The list screen's code is also hard to follow: the divider between rows, the delayed first load and the top-bar follow-up on resume all go through types and calls whose names say nothing about what they do. The list should open per tab with the right booking and status, keep its vertical row dividers, and behave as it does now.

Right now `onCreateView` inflates `BookingInstanceListBinding`, gives `recyclerViewBookings` a `LinearLayoutManager`, and adds a row divider built from a type called `p_2` that takes only a context, then sets its drawable to `margin_divider`. After setup, the first load is scheduled with `lifecycleScope.launch { delay(500); ... }`, and the inner launch uses a block named `EventListFragment`. That name is unclear: it is not a fragment, it is the work that loads and collects this list's booking instances. On resume, when the list is upcoming, the main activity shows progress if something is selected and runs `BookingInstanceAction(this, 2)` through `checkConnectionThen`. Otherwise the top-bar drawable is cleared through a static-looking `ContentActivity.setDrawableSync(it, null)`.

The tabs screen needs a single way to build one tab. The companion already has `ARG_BOOKING` and `ARG_STATUS`, so I'll add a factory that takes a `BookingDetailsResponse` and a `BookingStatus` and puts both into `arguments` with `bundleOf`. A caller then cannot mix up the keys. This works only if the booking is Parcelable or Serializable. The enum status is Serializable. The reading side, which probably uses the `getParcelableCompat`/`getSerializableCompat` helpers, still needs a look to confirm it reads each key with the matching type.

For the divider I'll use `DividerItemDecoration` with `VERTICAL` instead of `p_2`. The layout manager is a default, vertical `LinearLayoutManager`, so that orientation matches, and the custom `margin_divider` drawable still goes in through `setDrawable`. The Galderix list fragment gets the same change. I'll rename the load block to `BookingInstancesCollector` so it says what it does. The delay of 500 and the rule that selections and checked items are cleared before the load stay as they are. The renamed type has to exist and fit as a `block` for `launch`, which I need to check where it is defined.

On the activity side, `checkConnectionThen` now takes a lambda. `DaySelectionState` is moving to the same form with `checkConnectionThen { ... invoke() }`. So I'll call `BookingInstanceAction(this, 2)()` inside the braces rather than passing the object. As the comment says, the follow-up still runs only through the connection check. In the same way, `setDrawableSync(null)` becomes a member call on the main activity, as `DaySelectionState` already calls it. Any other callers of the old static form or the old non-lambda `checkConnectionThen` need to be updated too.

A test should check the factory: the arguments contain the booking and status under the two keys, and the fragment reads them back. It should also check that the list has exactly one divider decoration with vertical orientation, and that the first load starts only after the delay. On resume, an upcoming list should pass its action through the connection check and not run it directly, and any other status should clear the top-bar drawable.